The shared empty CreationExtras is only reachable through the unclear name a_2.b, and a_2 also names the background icon download job. Readers of MutableCreationExtras and its test cannot tell what the default extras are. The empty default should have its own clear home and name.

Today the no-argument MutableCreationExtras constructor calls this(a_2.b). The test checks that a fresh copy equals a_2.b and has the same hashCode. After "key" is put into copy.extras, it checks that the two differ, that a_2.b.extras is still empty, and that the copy is not equal to its own map. Nothing in the name a_2.b says "empty extras", and a_2 is the Runnable that LoadItemsTask starts for icon downloads. I could give the static a better name and leave it on that class, but that would still tie viewmodel state to an unrelated download job. So the empty value becomes its own final CreationExtras subclass in the viewmodel package with a single INSTANCE, and the runnable becomes IconDownloadTask.

The constructor and LoadItemsTask both need updating. The test keeps its assertions and only switches references. It should still pin down three things. A MutableCreationExtras must compare and hash equal to the empty singleton, even though the two are different subclasses, which probably depends on CreationExtras comparing by entries. The copy's map must be separate, so a put never reaches the shared singleton. And extras must never equal a bare map.